Some friend-related code cannot receive Hilt injection, such as plain objects or helpers, yet still needs to call the friend API. At present there is no straightforward way for that code to obtain the app's configured FriendApiService. Such callers need a simple way to get the same service instance that the DI graph provides.

FriendApiService is a Retrofit interface that is probably provided by a Hilt module and injected into ViewModels or repositories. Classes outside Hilt's reach have no clean way to get it. They would either build their own Retrofit instance, which drifts from the configured client, or hold onto a static reference. My plan is a top-level function that asks the application component through EntryPointAccessors.fromApplication, using the shared appContext, for a FriendApiServiceEntryPoint. That entry point is an @EntryPoint interface installed in SingletonComponent with a friendApiService() accessor. It has to be added in another file, and appContext must be set before the first call.

I resolve the service on every call and do not cache it. That keeps the binding's scope under Hilt's control and costs only a cheap lookup. The edge case is a call made before Application.onCreate has set appContext. A test should confirm that the function returns the same instance Hilt injects when the binding is singleton-scoped.